The create-folder confirm action in the file explorer still calls its callback through an unclear single-letter interface with a method `b`, typed as an `ErrorHandler`. It should take the real folder-creation consumer and use the standard RxJava Consumer contract, so the explorer's callbacks read consistently and can be followed.

Right now CreateFolderConfirmAction holds its callback as `k7.c_2<String>`, receives it as an `ErrorHandler`, and calls `b(name)` once the name is non-empty and the dialog has been dismissed. The neighbouring actions are moving to RxJava types: ConfirmBooleanAction gets a Consumer with `accept`, and CreateFileConfirmAction gets a Function with `apply`. The folder callback should follow the same pattern. The object that actually acts on the confirmed name is a consumer of Object; its kind 6 hands the string to FileExplorerFragment.onPathChanged. So I type the constructor parameter as that consumer, store it as `Consumer<in String>`, and call `accept(name)`. Because `in` variance lets a consumer of Object fit, no unchecked cast is needed, unlike in ConfirmBooleanAction.

The behaviour stays as it is. An empty name sets the error text from `error_empty_folder_name`. A non-empty name dismisses the dialog first and then calls the callback, and a null callback is skipped. The fragment that builds this action also has to pass a consumer of kind 6 in place of the ErrorHandler, and the dialog import moves to `dialog.AlertDialogBuilder`. A test should check that a non-empty name dismisses the dialog before `accept` gets it, and that an empty name shows the error and never calls the consumer.